The screen that polls for orders still waiting should have each scheduled update re-arm only itself. Today the repeating update reschedules whatever the property holds at run time, not the instance that just ran. Cancelling that instance may then fail to stop polling, or leave extra fetch loops running.

Right now `updateWidgetRunnable` is a mutable property initialised with a `Runnable` lambda. While `numberOfWaitingOrder > 0` it calls `fetchOrderingHistory()` and then posts `updateWidgetRunnable` back to `updateWidgetHandler` after `UPDATE_INTERVAL`. Inside the lambda there is no `this` that means the runnable, so the only way to re-post is to read the property again. Because it is a `var`, that read gets whatever value is current when the runnable runs. If the property is ever reassigned, the old loop quietly hands off to the new instance. A `removeCallbacks` call made with a stale reference then cancels nothing, and polling can double up.

I'll switch to an anonymous `object : Runnable` so that `this` inside `run()` is the running instance, and re-post `this`. The condition, the interval and the null-safe handler stay as they are, so a null handler still means no repost. The documented one extra fetch after the last order finishes also stays. I still need to check where the fragment starts, stops or reassigns the runnable, probably in its lifecycle callbacks, so they cancel the same instance. A test should pin down that each run re-posts the identical instance, and that removing callbacks for it stops further fetches.